Sync mission status in the sync code is tracked with bare numbers (1, 2, 3, 4, 5) that are set in one place and checked in others, including the merge loop, the pack-update step, the mission runner and a second sync helper class. Knowing what each number means depends on nearby comments, which are easy to let go stale and make mix-ups likely. I want every status check and assignment to read by meaning (waiting, running, succeeded, failed, nothing to change), with exactly the same behaviour as today, so the sync flow is easier to follow and harder to break.

Right now each SyncMission carries an int status, and the meaning only lives in comments. In the merge path, missions at 5 are skipped and every other mission is set to 1 before a MissionRunner is handed to App.instance.runInBackground. The poll loop treats 1 or 2 as still in progress. The success count accepts 3 or 5. Only a mission at 3 has its result task list applied to its pack. When packs are built, one with nothing to sync gets 5. MissionRunner sets 2 at the start of each attempt, 3 on success, 5 when it decides a download will never decode, and 4 after the final failure.

Nothing is broken in behaviour, but the same five numbers are repeated across this class, the other SyncHelper class and MissionRunner. The comments have to keep restating that "status 5 means skipped" and "1 or 2 means not done". A reader has to cross-reference them, and one wrong digit would silently change which missions count as failures or which packs get rewritten. So I want named values on SyncMission: WAIT for 1, RUNNING for 2, SUCCESS for 3, FAIL for 4 and NO_CHANGE for 5. Every comparison and setStatus call then uses those names. Whether SyncMission already declares these or I add them needs a quick check. Either way, their values must be exactly the old numbers.

I'm choosing plain int constants over an enum. The status field is an int, and it is probably stored or serialized alongside the rest of the mission, for example through Gson in these classes. Switching the type would widen the change and risk changing stored data. Constants give readable call sites without touching the field's type or any persisted form. I'll also update the comments that spelled out the numbers, such as the poll-loop explanation, the success-count note, the MissionRunner class doc and the corruption note, so they use the names instead of the digits.

One thing I'm deliberately leaving alone is the setStatus(0) where new items are added to a remaining mission. Zero has no named meaning among the five statuses. It just clears a possible NO_CHANGE so the mission runs again. I'll keep it literal and keep the comment, reworded only to say NO_CHANGE instead of "status 5". Also of note: the corruption branch in MissionRunner ends at NO_CHANGE, which the fail count treats as success, and the pack-update step skips it because it checks only for SUCCESS. All of that must stay exactly as it is.

All three places have to move together: this class, the other SyncHelper (its success check, NO_CHANGE assignment, all-finished loop, getMissionFailCount, isAllMissionSuccess and the background runner), and MissionRunner. If any spot were left on a raw number, it would still work while the values match. But it would defeat the purpose, so I'll grep for getStatus() and setStatus( with numeric arguments afterwards to make sure only the deliberate 0 remains.

Since this is meant to be a pure rename, tests should pin down the behaviour the numbers encoded. The constants should equal 1 through 5 in the order above. A mission created with NO_CHANGE is never started but still counts as a success. The wait loop keeps polling while any mission is WAIT or RUNNING. getMissionFailCount counts everything except SUCCESS and NO_CHANGE. isAllMissionSuccess is true only when all are SUCCESS. Pack contents change only for SUCCESS missions. A MissionRunner hitting an EOF or zip error ends at NO_CHANGE, while repeated ordinary errors end at FAIL.